When adding a course, a failed document upload leaves the screen in a broken state. If getting the upload token fails, the token response is unusable, or the upload itself is rejected, the progress dialog keeps spinning. The file's name also stays recorded as taken, so the same document can't be picked again. Deleting an already-attached document also fails to release its name. Score/cover image uploads fail with no feedback at all. Failures should close the progress dialog and free the file so it can be retried, and a failed score upload should tell the user.

Right now both upload paths in AddCourseActivity fetch a token through a Retrofit call and then hand the file to uploadManager.put with an UpCompletionHandler. The handler's complete callback builds a DocListBean or MusicListBean straight away and never looks at the ResponseInfo. So a rejected upload gets treated as a success and a record is built pointing at a key that was never stored. When the token response isn't usable, the outer branch simply does nothing. onFailure only logs in the document path and is empty in the score path. Whatever progress dialog started the document upload is never dismissed, and the file's name, which I take to be recorded in fileNames to block duplicate picks, is never released.

The fix is to treat every exit from the document upload flow as a terminal state. That means three places: a non-OK info in complete, the else branch where no usable token arrived, and onFailure. In each one I remove file.getName() from fileNames and call stopProgressDialog(), and for the complete case I return before any DocListBean is built. The score path doesn't appear to track names the same way, so there I show ToastUtil "上传失败" in the same three places, again returning early on a non-OK response. I'm keeping the handling inline, not factoring out a shared failure helper, because the two paths clean up differently and the callbacks are anonymous classes that already capture file.

A related leak is in the three delete confirm handlers for the document slots, indices 0, 1 and 2. They remove the entry from files and from fileMap but leave the title in fileNames. Since the bean's title is set from file.getName(), removing remove.getTitle() from fileNames there lets the user re-attach the same document after deleting it. I still need to check that fileNames is a collection where remove by value behaves as expected, and that calling stopProgressDialog when no dialog is showing is harmless.

A test should cover a few cases. A rejected upload must produce no list entry, must dismiss the dialog and must leave the name free to pick again. The same goes for token call failure and for an unusable token response. Deleting each of the three document slots must free its name. A score upload failure must show the toast and must not add a MusicListBean.